SplashActivity spells out `android.graphics.Color.TRANSPARENT` in full wherever it needs a transparent color, for the status bar, the navigation bar and the popup background. This is noisy and out of step with the imports-first style the codebase is moving toward. Tidy it up with no change in behavior.

SplashActivity already imports `ColorDrawable` from `android.graphics.drawable`, but it uses `Color` with its full package name in three places. Two are when it sets `window.statusBarColor` and `window.navigationBarColor` to transparent after the `FLAG_LAYOUT_NO_LIMITS` flags. The third is inside the `ColorDrawable` passed to `setBackgroundDrawable` on the popup. Nothing is broken. The full names just clutter the code, and the same cleanup is being done in other classes, such as the `Uri` and widget references in RatioImageView and EmojiPreviewFragment.

I plan to import `android.graphics.Color` next to the existing `android.graphics.drawable.ColorDrawable` import and use the short `Color.TRANSPARENT` at all three sites. A typealias or a local constant would be more indirection than this needs, and a plain import matches how the other classes are being handled. I should check that no other `Color` symbol in the file conflicts with the new import. The resolved constant is the same, so runtime behavior does not change and no new test is needed. A successful compile and the existing splash screen flow are enough.